The Google Play cloud storage backend does not build against the standard Google Play Services Tasks library. It imports its listener and continuation types from a bare `tasks` package and calls Task methods by short, unclear names. Its login call does not match the sign-in client's method. The conflict-data events also pass their fields in the wrong order, so the native side can get snapshot name, description, conflict id, played time and modification time mixed up. The backend should build and run against the stock Play Services API, start login correctly, and deliver conflict data with every field in its proper place.

The backend uses Play Games snapshots: listing, opening, committing, deleting, resolving conflicts and showing the picker. Every Task interaction goes through methods named b, d, f, k, m and p, and through listener types imported from `tasks`. One failure listener is even written with the fully qualified `tasks.OnFailureListener`. From how they are used, d and b register completion listeners (b with an activity), f registers a failure listener, k chains a continuation, m reads the result and p checks success. The Play Games classes already come from `com.google.android.gms`, and `Task` itself is used unqualified, so the listener and continuation types have to come from the same `com.google.android.gms.tasks` package.

So I'll switch the three imports to `com.google.android.gms.tasks` and rename every call to the real API: addOnCompleteListener (with or without the activity), addOnFailureListener, continueWith, getResult and isSuccessful. The renames are one-to-one. I'm not restructuring the callbacks, because the control flow around conflicts, the openSnapshots map and the fire* events should stay exactly as it is. The same import switch is happening in the achievements and leaderboards helpers, and the snapshot helpers now take `signin.SignInClient`, which matches the client type this class already imports.

Login has its own mismatch. When the client exists, the code calls `client.signIn()`, but the sign-in client's entry point for starting login is `beginSignIn`, so I'll call that. I should still confirm it is the method `SignInClient` really exposes. The null branch stays the same: a null client before init or after dispose still fires fireOnLoginFailure right away.

The subtler problem is in the conflict reporting. The local and remote branches both call fireCreateNativeConflictDataLocal/Remote with backendName, conflictId, snapshotUniqueName, description, playedTime, lastModified, data. The CloudStorageManager signature probably expects snapshotUniqueName, description, conflictId, then lastModified, then playedTime. This needs checking against the manager. The three strings and the two longs line up by type, so the compiler accepts either order, and the mistake only shows up as wrong values on the native side. I'll reorder both calls the same way, so local and remote stay symmetric. fireOnOpenSnapshotConflict after them keeps its current arguments.

Edge cases: in the open continuation and in the conflict-resolution completion handlers, getResult is read before isSuccessful is checked. On a failed task that ordering is risky. I'm keeping the renames strictly mechanical here, so that ordering deserves its own separate look. The picker path still reports a failure to obtain the intent as the UI closing. The list path still reads the buffer only after a successful check.

For tests, the most valuable one pins the conflict events. Feed a conflict whose local and remote snapshots have distinct name, description, played time and modification time. Then assert that the native side receives each value in the right slot, with conflictId in its own position, for both local and remote. Beyond that, check that login with a null client fires the login failure and that a live client begins sign-in. Check that a failed delete fires the delete failure while a successful one fires success. Check that opening with createIfNotExists on a conflict does not fire an open failure from the continuation. Finally, a plain build against the stock Play Services Tasks library confirms no `tasks.` references remain.